The account type enum is still called AccountType2. The "2" suffix carries no meaning, so every reader wonders whether a first AccountType exists. The name turns up in the transaction account wheel, the account list adapter and its view holder, the type picker adapter and listeners, the edit callback, the delete-confirm listener and the tests. I want the enum to have the plain name AccountType everywhere it is referenced, including comments and javadoc. Behaviour must not change: grouping, labels, codes and stored values should all stay exactly as they are today.

TransactionAccountWheel builds its main wheel from entryMap. The keys in entryMap are either AccountType2 or Person. In loadEntries it checks each key with instanceof AccountType2 and uses getCode and getLabel to fill a placeholder Account. When it matches a main row, any key that is not AccountType2 is cast to Person and its getPersonId is used. The class comment and the field javadoc also name AccountType2. Nothing here is broken. The only problem is the name, and it leaks into every consumer of the enum.

I'm treating this as a pure rename of the type reference. Every import, instanceof check, cast, field type and comment mention of AccountType2 becomes AccountType. The methods called on it stay the same: getCode, getLabel, Cash, and the usage in AccountDao.isDebtType. I could leave a deprecated AccountType2 alias in place, but then the confusing second name stays around, and a Java enum can't simply be aliased anyway. A clean rename across the whole project is simpler. The instanceof ordering in the wheel matters. A key that is neither an AccountType nor a Person still produces an empty placeholder in loadEntries, but in the matching loop it falls into the Person cast. I leave both behaviours as they are. Getting the rename wrong there would send type keys down the Person path, so I have to catch every occurrence.

The other consumers need the same edit: AccountListAdapter with its casts on group keys, ViewHolder2.item, AccountTypeListener, AccountEditCallback, TypeAdapter, AccountDeleteConfirmListener, and AccountJobTest. The enum's own declaration and file, plus the DAO and model signatures such as Account's constructor and getType, also have to change. Those files probably need a check so the build compiles. For tests, the existing AccountJobTest assertion that the stored type equals Cash should still pass with AccountType.Cash, and the hiddenAccount helper should still build its JSON with AccountType.Cash.getCode(). That shows codes and persisted values are unchanged.